In the goods promotion dialog, a promotion row that has neither an icon URL nor a positive icon resource id keeps whatever icon its recycled view showed before. Users can see another promotion's icon next to the wrong text. Rows without an icon should show no icon.

The adapter binds each PromotionInfo into a recycled holder. It sets tvDesc, then picks an icon: iconUrl goes through ImageLoaderUtil when XTextUtil says it is not empty, otherwise iconRid goes into setImageResource if it is greater than zero. When neither condition holds, nothing touches holder.ivIcon. Because views are reused, the image from an earlier binding stays on screen. The comment even states this as the intended behaviour, and that behaviour is the bug.

The simplest fix is a final else branch that calls setImageDrawable(null), and the comment should be updated to match. I am not hiding the view, because that would mean restoring visibility in the other branches too. A zero or negative iconRid falls into this new branch as well. One thing still needs a look: an image load still in flight for the same ImageView could probably land after the view is cleared. A test should bind a row with an icon and then a row without one to the same holder, and confirm the second row shows no drawable.